The split-attribute formatter, rsplit, no longer fits the plug-in interface that the other formatters are moving to. Its describe/evaluate entry points and its split call need to match the current FormatterBase/RssFunction contract. Otherwise it falls out of step with the rest of the formatter set and may not be picked up or invoked like its siblings.

Right now SplitAttrFormatter exposes its help text through getFormatterInfo and does its work in format(String, String[]). The other formatters, such as NumericCheckFormatter, MailtoFormatter, ModuloFormatter and RandomTextFormatter, are being brought onto describe() and evaluate(String, String[]) throwing ConnectorException. I rename both methods so this class matches them. Its split call currently passes a boolean flag, false, between the string and the delimiter. The updated StringUtil.split probably takes just the string and the delimiter, so I drop the flag. I still need to check that dropping it keeps the old behaviour, especially around empty items between consecutive delimiters, because ilen and the right-based index depend on that count.

Everything else stays as it is: the check for fewer than two args, an empty delimiter falling back to a single space, and positive indexes counting from the right. A test should pin the examples the comment gives. For "a,b,c", index 1 gives "c" and index 3 gives "a". It should also pin an empty delimiter splitting on a space, and fewer than two args raising ConnectorException. The @Override on evaluate will fail to compile if the base contract differs, which is a useful check.